The import block of this Robolectric call-flow test (E1 start a call, E3 in-call, E4 call ended / review, N3 RTC engine management) is out of order. Three imports, ShadowDialog, JobTestKit.tap and MqCompBranchExitDialog, sit in a stray cluster near the bottom instead of with related imports. Regroup them so the header reads consistently and later merges or import linting don't trip over it. Behaviour must stay the same.

Right now the imports are mostly grouped. The architectureComponentsExample imports sit near the top, the JobTestKit static helpers (next, open, requests, serve) are together, and the org.robolectric imports are listed after the org.junit ones. Three imports break that pattern and sit in a loose cluster between org.junit.runner.RunWith and org.robolectric.Robolectric: org.robolectric.shadows.ShadowDialog, JobTestKit.tap and MqCompBranchExitDialog. It probably happened when these were appended during an earlier test addition. Nothing breaks, but it is noisy and invites conflicts.

I'll move each one to the group it belongs in. MqCompBranchExitDialog goes just before the assertj MqFunctionTypeFragmentDialog import. tap goes right after serve in the JobTestKit run. ShadowDialog goes after org.robolectric.annotation.LooperMode to finish the Robolectric block. Only placement changes: no import is added or dropped, so the class's symbols and every test body stay as they are. I'm not re-sorting the whole header (the android.view.View line still sits after the navigationdrawer import). That would be a wider reshuffle than this cleanup needs. No new test is needed. The existing tests just need to keep compiling and passing unchanged.